The shared fragment and dialog base classes now expose their identity as Kotlin properties instead of getter methods. These are the tag name, the analytics property name and, for action dialogs, the confirm action. The player, wrapper and exception APIs have moved the same way. The player slider fragment still overrides the old getters, reads the current queue through a getter call and passes the wrapped exception under the old argument name. As a result it no longer compiles against these modules. It needs to be brought in line without any change in behaviour.

PlayerSliderFragment overrides getTagName() to return TAG and getPropertyName() to return NAME. Its postDelayed handler reads the queue through BasePlayer.getCurrentQueueObservable().value and treats a NullQueue as no queue. Its two IllegalStateException handlers around the child fragment manager pops build AppExceptions with exception = s. SuperFragment now declares tagName and propertyName as overridable properties. SuperPlayerFragment and the action dialogs already override them that way. BasePlayer probably exposes currentQueueObservable as a property now, and AppExceptions takes the wrapped throwable as cause. Every old call site in this file therefore breaks.

I'll override the two properties as stored vals initialised to TAG and NAME, the same form SuperPlayerFragment uses. The dialogs use custom getters instead, but for constants either form works. Because tagName is now a property, the string interpolation "tagName= $tagName" in the log messages keeps resolving to the same value. One thing I should check is the initialisation order. If SuperFragment reads tagName in its constructor or in a property initializer, a backing field in the subclass would still be null at that point. A get() = TAG form would avoid that, so this still needs a look at the base class.

The queue read becomes BasePlayer.currentQueueObservable.value. The NullQueue check, the cast to Queue? and the early return stay exactly as they are. In both catch blocks the argument is renamed from exception to cause, while the code -2012, the location strings and the message are unchanged. Other subclasses of SuperFragment and other callers of the old getters need the same treatment. Compilation is the main check. A test should also confirm that tagName and propertyName return TAG and NAME, and that an empty or NullQueue queue still returns early.